When a user whose sex is "2" loads the home screen and the profile response has no zbInfo, the app crashes before the tabs are built. Such a user should still reach the home screen. The rest of the setup should carry on, with no prices saved.

In HomeActivity's user-info callback, a result with isex equal to "2" saves zbUid and then reads bean.result.zbInfo.liaoPrice and shipPrice straight away. A user who has just signed up and chosen that sex probably has no zbInfo yet. That read throws a NullPointerException. Because this runs before initData builds the tab fragments, the home shell never finishes loading. The comment says getParam26 reads these prices later, so skipping the save leaves whatever values were stored before. That is probably nothing for a fresh install, so that reader still needs a look for empty values.

I keep saving zbUid and put only the two price saves behind a null check on zbInfo. That way the uid is stored even without prices. HomeMineFra has the same pattern, and there I fold the null check into its isex condition. A test should sign up a fresh user with sex "2", start HomeActivity, and check that it does not crash and that its tabs come up.